The search result rows on the locations screen no longer work. The code that rendered each row, checked whether a result is already a saved city, and built the tap action depended on a helper class that is now gone, so the rows cannot be built. Search results need to render again, and tapping one should add that place.

Each search result row is built in LocationListItemLambda. It walks the saved locations and marks the row selected when one of them matches. The match uses isSameLocation, not equals, so equivalent locations count as selected. It then remembers a click action and draws the row. The match check and the drawing go through components.OffsetFactory, which no longer exists. The remembered action also comes from SelectLocationAction, which probably should give way to the existing LocationClickHandler. The sibling callers, LocationListItem and LocationWeatherItem, are moving to WeatherViewModel.isSameLocation and the new LocationRows helpers. I'll point this lambda at the same place: the match check goes to WeatherViewModel.isSameLocation, and drawing goes to LocationRows.locationRow.

LocationClickHandler now implements functions.Action and takes a D2.c_2 callback. The cast of the remembered value to functions.Action should therefore still hold. I need to check that onSelect has a type compatible with D2.c_2. I keep the rule that the action is rebuilt when the callback or location changes, so a recycled row never selects a stale location.

A test should check three things:
- a location equivalent to a saved one, but not equal to it, shows as selected;
- a location with no saved match does not;
- a tap passes that row's location to onSelect.